Several activities store a built URL or a fetched value in a one-use local variable and pass it on at once. In UserCenterActivity2 this happens in two places. This adds noise, and in related code it leaves an unused import. The wanted result is the same behaviour with fewer, tidier lines.

In UserCenterActivity2 the user-center URL is built in two places: the initial setup and a popup click listener. Each builds a HttpParamsHelper, fills it with SingleLoginParams.singleParams, joins bjUrl.USER_CENTER with params.toString() into a local named url, and passes that to initUrl. The local adds nothing. It is read once, right away, and never reused. I am inlining the expression into the initUrl call at both sites. The string is built in the same order, from the same params, so behaviour does not change.

I could pull both sites into one helper method, since they are nearly the same. That would go beyond the small cleanup I am doing across the other activities, so I am leaving it. The same inlining goes into SelectNetActivity, RegisterActivity, CallUsActivity and CenterWeb. In RegisterActivity the java.util.List import also goes, once its last use is gone. This is a pure refactor, so a compile and a quick check that the user-center page still loads from both entry points is enough.